The chart label style cannot tell renderers its fill format or its line width. So code that draws a picture marker from a picture fill, or scales series line width, has nothing to read. The style should carry both values, and copying it should keep working.

Today LabelStyle holds only a marker (with getOutline falling back when it is null), a clone method, and a position that always reads 0. Callers that need the part's fill, such as the path that draws a picture marker when the fill is a picture, have no field to read. SeriesRenderer2 wants a line width to scale the series lines it draws, and there is none for it either. I'll add a public fill of type Element2 with a final getFormat accessor, and a public double width. Nothing sets width yet, so it stays 0, and I'll say so in a comment.

Plain public fields match how marker is already held, and clone probably copies them shallowly with the rest. That is fine for a double. It means the fill is shared between copies, though, which may need a look if a copy is ever changed. Each caller must treat a null fill as "no picture fill" and a 0 width as "no scaling". A test should check that getFormat returns the assigned fill, that width defaults to 0, and that a clone carries both values.